The ITFY2019 exemptions screen loses its financial year when it is recreated, for example after rotation or when the process is restored. Its launching intent no longer carries the year, so the year comes back null. The screen should keep the correct year across recreation.

In onCreate, financialYear is read from getIntent().getExtras() under the "FINANCIAL_YEAR" key. Right after that, removeExtra deletes the key from the intent, and only the field keeps the value. When the system recreates the activity, it runs onCreate again with the same intent, which now has no year. So financialYear becomes null, and whatever uses it later in onCreate probably breaks or shows the wrong data. I would rather not drop the removeExtra call, because the comment says the removal is deliberate and other code may depend on the intent not holding the year.

My fix is to save the field in onSaveInstanceState under the same key. Then in onCreate, when savedInstanceState is non-null, I read the year from the bundle. On a first launch I still read it from the intent extras. That keeps the removal in place and gets the year back on recreation. A test should recreate the activity and check that financialYear still equals the year passed at launch. A fresh launch should still read it from extras.